In the WeChat picture-clean screen, several places ask the handler to refresh the list by sending the bare number 1 rather than the named message code the handler is meant to react to. That makes it unclear what those messages do, and the list can fail to refresh after loading, filtering, selecting or deleting if the numbers ever drift apart. Every list-refresh request should use the one named refresh code, so the list reliably updates after each of these actions.

Right now `WxPicCleanFragment` calls `mHandler.sendEmptyMessage(1)` from six places. They run after the adapter gets new data through `setNewData`, after `dealFilterList`, after the select count on `easyInfo` changes, at the end of the two check-state loops, and after a group's select size and count are reset to 0. All of them mean "refresh the list", but they say it with a magic number. The handler's switch has to match that literal, and nothing links the two. The class probably already has a `refreshList` constant for this message. I need to check its declaration and the handler's `handleMessage` to be sure the case it handles is `refreshList`, so that switching the senders really reaches it. If `refreshList` is not 1, this is more than a rename: it fixes refreshes that were going to the wrong case.

I could add a new constant, but that would give two names for one message. I could also call the adapter's notify method directly, but these calls go through the handler on purpose so the refresh runs on the handler's thread, and some callers may not be on the UI thread. So I keep the handler and replace only the literal at each send site. I keep the `mHandler != null` guards because sends can happen after teardown.

Any other `sendEmptyMessage` or `obtainMessage` calls that still use raw numbers deserve a look too. A test should show that loading, filtering, toggling selection and deleting each make the handler receive a message whose `what` is `refreshList`, and that the visible list then updates.